The favorites screen's tab strip is written against wrapper types and helpers (a navigator adapter, pager indicator and title view types, a dp-conversion utility, and a binding helper) that other screens are being moved off of. This screen needs to build its three-tab strip directly on the MagicIndicator library's own classes, as the university, university-detail and independent screens now do. It should keep looking and behaving as it does today: evenly spread titles, a 30 dp blue line 3 dp high and 3 dp offset, the same title colors, and the strip following the pager.

Right now FavoriteActivity builds a CommonNavigator in adjust mode and gives it an anonymous NavigatorAdapter. That adapter overrides getCount, getPagerIndicator and getPagerTitleView, returning PagerIndicator and PagerTitleView. It converts dp through UiUtil.dpToPx and links the strip to the ViewPager with MagicIndicatorHelper.bind. Those names come from imports under binding, display and navigator. The sibling screens are being moved to the library's own CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper. If this screen is left on the wrapper names, it stays tied to packages the rest of the app no longer uses.

The switch is mostly a rename, but the method names differ as well as the types. The library adapter expects getIndicator and getTitleView rather than getPagerIndicator and getPagerTitleView. The @Override annotations will make a mismatch fail to compile, which helps. The comment in getCount that names getPagerTitleView also has to say getTitleView. UIUtil.dip2px takes the same context and double arguments that dpToPx took here, so the 3 dp offset, 3 dp height and 30 dp width stay as they are. One difference from the neighbouring files: here I keep the named constant LinePagerIndicator.MODE_EXACTLY rather than the literal 2 they use, since the comment beside it explains that mode. The colors, the titles array and the index bounds reasoning are untouched.

I could instead keep the wrapper types and point them at the library underneath. But the other activities call the library directly, so a second vocabulary would only add indirection. Calling it directly also keeps setAdapter plainly typed against the library's own abstract adapter.

On edge cases, getCount still returns 0 for a null or empty titles array, so getTitleView is never asked for an out-of-range index. The navigator is still set on tabIndicator before ViewPagerHelper.bind runs. Other users of the old binding, display and navigator packages still need a look before those packages can go. A check should confirm that the screen shows three evenly spaced tabs and that the line has the same size and color. Tapping a title or swiping the pager should keep the selected tab and the page in step.